MainScreen refers to the news item type by its fully qualified name, com.synero.lbs.lbs.common.NewsBean, in the msgList field, in setListData and in onListItemClick. The long name makes these lines noisy and out of step with the rest of the codebase, which is being cleaned of this kind of redundancy. Use the short type name there, with no change in behavior.

In MainScreen the message list field, the parameter of setListData and the local variable in onListItemClick all spell out com.synero.lbs.lbs.common.NewsBean in full. The sibling cleanups in this pass are the same kind of tidy-up: a redundant Bitmap cast, a needless View cast, android.view.View.OnClickListener shortened to View.OnClickListener, a pointless toString on a String, and throwaway temporaries. None of them changes what the code does, so I am applying the same treatment here.

Using the simple name NewsBean only compiles if that type is in scope. The import block needs a look, and if it lacks an import of com.synero.lbs.lbs.common.NewsBean I add one. I also check that no other NewsBean class is imported, directly or through a wildcard, or lives in MainScreen's own package. If one is, the short name could bind to the wrong type, and the full name would have to stay. The UiListAdapter constructor still receives the same list type, so its call site needs nothing else. No test is needed beyond the build succeeding and the list screen behaving as before.